When a school notice is submitted with several attached pictures that share a file name, for example images from different folders that are both called "image.jpg", only the last one is kept and the rest are lost without any warning. Every attached picture should be uploaded. The same fix is needed on the other feedback forms that upload images keyed by file name.

Right now submitRelease re-orients each selected image and scales it to fit 1920x1080. It writes the result through FileUtil.convertBitmapToFile under the original name and puts it into a HashMap keyed by that name. When two picks share a name, the later put overwrites the earlier entry. They also write to the same file name, so an earlier pick is lost twice over. The fix is to check the map before writing: if the name is already a key, prepend the loop index and an underscore, then use that name for both the file and the key. A name that is not yet taken stays as it is. I don't rename every file, because the server probably sees these names and unique names should reach it unchanged.

Prefixing the index is cheap and distinct in most cases. A single containsKey check does not prove the new name is free, though. A pick whose own name is already something like "1_a.jpg" could still clash. Bitmaps that come back null are still dropped, and the existing comment needs updating to match. SysFeedbackActivity, StudyFeedbackFormActivity and SysFeedbackListFormActivity build their maps the same way and need the same guard. In StudyFeedbackFormActivity the renamed name must also cover videos, which are uploaded unchanged. A test should pick two images with the same name and expect two map entries, the second under its index prefix.